When the live hybrid fragment's host activity is already finishing, the fragment still builds its hybrid card, which wastes work and risks touching a dying activity. On an invalid scheme it also calls close() instead of ending the host activity, which may not take down the whole page. Skip card creation during finishing, and finish the activity on an invalid scheme.

Right now the card path builds an AnnieXLiveHybridComponent whenever _context, container, schemaModel and annieContext are all non-null. Nothing stops that from happening when the host activity is already finishing, so we construct a component, bind the scroll callback and call setComponent on a page that is going away. I will add activity?.isFinishing != true to that same guard and update the comment above it. A null activity still counts as not finishing, so today's behaviour holds when the fragment is detached. The visibility timer after the block still starts either way.

In the invalid-scheme branch we log the error, report onViewError with code 500 and then call close(). For a bad URL the whole host page should end, so I will call activity?.finish() there. That should also stop the finishing-aware guard from building anything later. It still needs a look whether close() did other cleanup that finish() might skip. Tests should check two things: no card is created when the activity is finishing, and an invalid scheme finishes the activity after onViewError.